The banner adapter's getView carries inline comments that only restate what the next line already does, like building a new ImageView or loading the image with rounded corners. They add noise without explaining anything. Remove them so the method reads cleanly and behaves exactly as before.

Right now getView in TestLoopAdapter builds a new ImageView on every call. It sets CENTER_CROP and MATCH_PARENT layout params, then uses Glide to load mList.get(position).getBannerBigImg() with a RoundedCornersTransformation of radius 40, margin 0, and CornerType.ALL. Two comments sit above these lines. Each one just paraphrases the code under it: one says a fresh view is made and cropped, the other spells out the radius and margin values. That duplication can go stale. If someone changes the radius and forgets the comment, the comment ends up wrong.

I'll delete the two comments and leave every statement as it is, so behaviour is unchanged. I considered rewording them into something more useful. There isn't any non-obvious reason to record here, though, because the literal arguments already document themselves. No test needs to change for this. At most I'd confirm the adapter still builds and that banners still render with rounded corners.